The email reception settings screen's state collector does not compile. It imports an unclear `ch.h` and calls an unexplained `h()` on the view model's event channel. The screen needs its one-off events, such as opening login info, opening a URL or showing a toast, collected again so it can react to them.

In `StateCollector.invoke`, `viewModel.eventChannel.h()` is meant to turn the event channel into something collectable. The collection is then launched in `owner.lifecycleScope` and gated by `repeatOnLifecycle`. Neither `h` nor its `ch.h` import resolves to anything meaningful. The related handler code is moving off a similarly opaque `t(...)` toward `trySend(...)`, so the channel looks like a standard coroutines channel. For that, `receiveAsFlow()` from kotlinx.coroutines.flow is the right conversion. I prefer it over `consumeAsFlow()` because the flow gets re-collected each time the lifecycle returns to STARTED, and `consumeAsFlow` allows only a single collection. With `receiveAsFlow`, each event goes to one collector only, which suits one-off events.

Whatever `createDropOldestFlow` returns still needs a look, to confirm it is a `Channel` or `ReceiveChannel` so `receiveAsFlow` applies. A test should check two things. An event sent while the screen is stopped is delivered after it restarts. An event handled once is not delivered again after the screen is recreated.